The recycler-view click callback interface in com.bytedance.bdtracker is called `ame`, a name that says nothing about what it does. Many activities implement it, so readers cannot tell their role at a glance. It should carry a descriptive name, and every implementer should follow.

HMoreNativeArticalDetailActivity extends BaseActivity and implements `ame`, importing it from com.bytedance.bdtracker alongside `amk` and AdLibRegistry. Nothing in the name says it is a click listener for recycler-view items, which is what the rename makes explicit. The same `ame` appears in CommentListActivity2, ReadHistoryActivity, the H2/HFour/Native article detail activities, and the V2/H2 video activities. I rename the interface itself to OnRecyclerViewClickListener and update every import and `implements` clause in one pass. An alias or wrapper type would only add indirection.

In this class only the import and the `implements` clause change. The overridden method names stay as they are, since the rename touches the type, not its members. Other names in the package, such as `amk`, are left for separate work. A full build pins down correctness: any missed implementer, or adapter that stores the listener typed as `ame`, would fail to compile. I still need to check adapters and other callers beyond these activities.